Several Robolectric test classes each define the same private `waitFor` helper. It wraps `TestSupport.idleUntil` and advances the main looper's clock by 50 ms before every condition check, so delayed posts such as auto refresh or a finishing activity get to run. This copy-paste is redundant and easy to get wrong in new tests, which might call `idleUntil` directly and hang on delayed work. The shared wait should move the clock forward on its own, so every test can wait on a condition the same way without a local wrapper.

In this survey test, `waitFor` takes a condition and hands `TestSupport.idleUntil` a lambda. That lambda first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. Every wait in the file goes through it: the dictionary pick list filling up, the picker finishing after confirm, the survey finishing after submit, and the error toast appearing. The dictionary pick, message list and notice tests carry the same wrapper. The message list test has a comment saying the clock advance is what lets delayed posts run. The certificate test carries a variant with a 20 000 ms timeout and a debug dump of recent backend requests. The duplication exists only because the shared helper does not step the clock.

The fix is to have `idleUntil` advance the main looper itself on each poll. Then each local `waitFor` becomes a direct `TestSupport.idleUntil { … }` call. I prefer that to a second shared helper or a flag, because a wait that never moves virtual time is almost never what these tests want. The certificate test keeps its own `waitFor`, but only to pass its longer timeout through as `idleUntil(20_000, condition = condition)`. Its debug dump goes, and `idleUntil` has to keep a timeout parameter ahead of the trailing condition.

In the other test classes, the `Looper` and `Duration` imports become unused and should go. In this file I still need to check whether anything else uses them. A call like `idleUntil { true }` must still run pending and delayed work once before returning. The existing assertions should keep passing unchanged: the "提交成功" toast after submit, and the ID-number error toast with no troubleshoot request sent.